The browse callbacks read DIDL results through the unclear accessors `a()` and `b()` on `DIDLContent`. That makes the code hard to read and likely to break against the proper content API. Containers and items should be fetched through clearly named accessors so that browsing keeps listing folders and media as before.

In the content browse callback I take containers from `didl.a()` and wrap each one in a non-item `ContentItem`. I then log the sizes of `a()` and `b()`, collect the items from `b()` into a separate list, sort that list, and append it after the folders. The folders stay in the order the server sent them. The single-letter names are unclear and say nothing about which call returns containers and which returns items. I switch to `getContainers()` and `getItems()`, which state the meaning directly.

The control flow and the ordering between folders and items stay the same. Only the accessors change. The DLNA browse callback also reads items via `b()`, so it changes the same way. Other callers of these accessors probably exist and still need a look. A test should check that a browse returning both containers and items yields the folders first, in server order, followed by the sorted items.